The chat UI restart blocks, including CreditInfoContent, extend our own AbstractLambda and implement SuspendFunction2 from app-local packages. They should use the standard Kotlin runtime lambda, function and Unit types, so the Compose runtime can invoke them as ordinary two-argument functions.

Right now CreditInfoContent extends app.lambda.AbstractLambda, implements app.functions.SuspendFunction2 and imports app.core.Unit. Its job is to replay CreditPerMessage when classId is 0 and RemainingCredit otherwise. A recompose scope expects a plain Function2 of composer and changed flags. It isn't suspending, so calling it SuspendFunction2 is misleading. The local base types also duplicate the Kotlin runtime ones and don't interoperate with them.

I'll swap in kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I won't add adapters or keep the local types alongside, because the same replacement is being made across the sibling restart blocks and decorators. Those are InputPlaceholder, CreditRowContent, RemainingMessagesContent, the suggestion, screen and preference lambdas, and TextFieldDecorator's cast of innerTextField. Function0 and Function1 take the place of Action and DeleteAction there. The class body should need no change as long as the arity passed to the base constructor still matches. Any other caller that casts these blocks to SuspendFunction2 still needs a look. A test should check that invoking the block with each classId reaches the right composable.